The camera-shot tests each pin external storage to AppConfig's root and clear FileProvider's cache inside their own test bodies. Any other test that touches storage or FileProvider first can leave the run with different roots, so results depend on test order. Every test should start from the same fixed storage and a fresh FileProvider cache, the way a device has one storage for the whole run.

In EditMyInfoActivityTest's camera test, and in RegisterWizardTest before pickHead, the code calls ShadowEnvironment.setExternalStorageDirectory with the parent of AppConfig.ROOT_PATH and resets FileProvider's static sCache to a new HashMap. AppConfig's folders and FileProvider's roots are fixed at first use. That means a test that reaches them earlier, without this setup, fixes them to whatever Robolectric's storage was at that moment. The per-test copies only cover tests that remember to make them, and they are already duplicated.

I'm moving both calls into AppTest's @Before, next to where the EMChatManager accounts are cleared, and deleting the copies. This test file no longer needs the FileProvider, ReflectionHelpers and HashMap imports. It still uses File and ShadowEnvironment elsewhere, probably, so those stay. AppTest gains the FileProvider, ShadowEnvironment and File imports. The same base class is also getting a stricter @After that drains the main looper and OkGo's in-flight calls and removes leftover windows, so earlier tests stop leaking into later ones. The camera tests should then pass unchanged, whether run alone or after other tests. A camera intent's output URI should resolve under AppConfig.ROOT_PATH no matter the order.